The token (code-box) view can only be driven through setter-style calls, while the verification screens want to read and assign its typed text, a text-change callback and the done-action callback as Kotlin properties. Callers should never have to handle a null text.

Today the view exposes setText, getTokenEditText, setTextListener taking a TextChangeListener whose callback gets a nullable String, and setOnDoneListener taking a DoneActionListener. I am adding a text property that reads the inner edit text, falling back to an empty string, and writes through setText. The accessors get their own JVM names, getTokenText and setTokenText, because an existing setText(String) would probably clash with the property setter's signature. I keep the property thin and delegate to the existing setters rather than duplicating their logic.

For textListener I introduce a small TextListener interface with a non-null String and wrap it in a TextChangeListener that maps null to empty. onDoneActionListener stores the value and forwards it to setOnDoneListener when it is non-null. The calling screens still need updating. A test should check that assigning text updates the boxes and reads back, and that an empty field yields "" both from the getter and in the listener callback.